Observe requests that go through the path-based deliverer are not tracked. A client that sends a GET with observe 0 to an observable resource should get an observe relation tied to its source address and token. A later GET with observe 1 and the same token should cancel that relation. Without this, notifications and cancellations cannot be routed through the resource-tree delivery path, so subscriptions either never start or never end cleanly.

PathMessageDeliverer extends ServerMessageDeliverer and, today, only passes the root resource to super. The parent class keeps its root and its observe bookkeeping private, so this subclass cannot reach the parent's observe check from its own delivery path. I could reach into those private members by reflection, but that is fragile across library versions. Instead I'll keep a reference to the root and a private ObserveManager in this class, and write a private checkForObserveOption(Exchange, Resource). It returns early unless the request is a GET that carries an observe option and the target resource is observable. It builds the source InetSocketAddress from the request's source address and port. On observe 0 it finds or creates the ObservingEndpoint, creates an ObserveRelation, registers it on the endpoint and sets it on the exchange. On observe 1 it looks up the relation by source and token and cancels it if one exists.

Edge cases: any other observe value is ignored, and a cancel for an unknown token does nothing. The delivery path in this class still needs to call the new method before the resource handles the request, and I need to check where that call belongs. Because this ObserveManager is separate from any the library holds, relations are tracked only here. Tests should cover four cases: observe 0 attaches a relation to the exchange, observe 1 with the same source and token cancels it, a non-GET request or a non-observable resource leaves the exchange without a relation, and an unknown token cancels nothing.